The home instrumentation tests leave a signed-in user and that user's stored data behind when each test ends. The stores are shared across the whole test process, so a later test can start from an earlier test's state. Each test should leave nothing behind, so that results do not depend on run order.

In HomeWidgetsTest, the only teardown is the class-level stopBackend. It stops the server and clears the "dbclock.server" property. No per-test step exists. Whatever a test stores or signs in remains in the process-wide stores for the next test in the class, and probably for the next test class as well. HomeScreenTest has the same gap. Its setUp sets the server version and builds a fresh HomeTestSupport, but it never undoes any of the state that the test leaves.

HomeTestSupport.reset() probably exists already or is part of this work, and it is meant to clear that shared state. I should call it from a JUnit @After method in both classes rather than at the start of each test. That way every test cleans up after itself, including the last test before the class teardown runs, and HomeWidgetsTest needs the org.junit.After import.

I still need to check that reset really clears the logged-in user as well as the stored clocks. A useful check is a test that runs after a signed-in test and confirms that it starts signed out with empty stores.